SpeechActivity and MrswActivityMain each carry their own copy of the startup code that opens the viewer session from the intent's DATASET_VIEWER and DATASET_CONTENT extras. That code also sets up the bitmap cache density and, when the MeCL tables have a viewer setting, initializes fonts. The two copies already differ in shape, and any fix to one has to be repeated by hand in the other. I want both activities to open their dataset through a single shared path so they stay consistent. Behavior must not change.

Today SpeechActivity.initDataset builds controller2 with LibraryManager.create from the intent's DATASET_VIEWER (a ViewerState) and DATASET_CONTENT (a ContentRequest). It then calls BitmapCache.withDensity with the controller's display mode and reads the MeCLTables from the book session. If getViewerSetting is not empty, it calls MrswFontManager.initialize with the book type, display mode, language, resolved font path and a no-op DownloadListener. MrswActivityMain.initialize does the same thing, only written more tightly, with the listener passed inline. Both already extend BaseActivity, so that is the natural place for one shared version.

I'll add a protected method on BaseActivity that runs this sequence on a local LibraryManager and returns it. Each activity then just assigns the result to its own field: controller2 in one, controller in the other. Returning the manager is better than having the base class set a field. The two activities use different field names, and each field is probably read widely across its class. I keep the call order as it is today: create, then set the cache density, then conditionally initialize fonts. That way nothing that depends on the density being set before font setup shifts. The empty-viewer-setting case still skips font setup entirely.

After the move, SpeechActivity no longer needs its imports for ContentRequest, ViewerState, BitmapCache, MeCLTables, MrswFontComponents and MrswFontManager. BaseActivity gains those imports plus TextUtils. MrswActivityMain drops the same set and also drops TextUtils. TextUtils is probably still used elsewhere in SpeechActivity, since initDataset was not its only use, so I'll check that before removing the import there. A test should confirm that both activities still get a non-null manager and the same display density. It should also confirm that font initialization happens only when the viewer setting is non-empty.